The sign-in tests each carry their own way of signing a customer or courier in and of waiting for a toast. Other test classes do the same things with their own private copies, and the copies differ in small ways, such as token strings and how a toast is checked. I want these tests to use one shared way to sign in by role and to wait for a given toast message, so the suites behave alike and stay easy to maintain.

Today j01 writes tokens straight into the stub state: it sets a token on the user found by phone "13900000001" and on courier 1, then calls signIn with the matching role and token. The wrong-password and wrong-code checks call a private toastShown callable that waits for any toast at all, then compare ShadowToast.getTextOfLatestToast() against the expected text. CourierJobsTest has its own courierIn and customerIn, and ShopJobsTest has its own private waitForToast. So the same small steps live in several places.

I am moving a courier sign-in and a toast wait into the Screens base class, next to the existing signInUser. signInCourier sets the courier's token to "courier-" plus its id and signs in with role 1. waitForToast polls until the latest toast's text equals the string given. In SignInJobsTest, j01 then calls signInUser(1) and signInCourier(1). I still need to check that user 1 is the same account as phone 13900000001, though j01 only routes on the saved role, so it probably does not depend on that. The two error checks call waitForToast("账号或密码错误") and waitForToast("验证码错误"). With that, toastShown and the ShadowToast import go away here.

This wait is a little different from the old one. The old code stopped at the first toast of any kind, so an earlier unrelated toast could make it compare the wrong text. The new wait only passes when the expected text appears, and a wrong message now fails by timing out in waitFor. The tests should still prove that each bad input shows exactly its message, and that start() routes to LoginActivity, HomeActivity or YuanHomeActivity depending on the saved role.